The purchase screen styles its text with raw numeric theme-attribute IDs. Nobody can tell which colour each label uses, and the numbers can silently point at the wrong attribute whenever the generated resource IDs shift. That would break the screen's colours in light and dark themes with no compile error. These colour references should use the app's named theme attributes, matching the shared UI helpers and billing code. The free-trial dialog check should also read its setting through the normal boolean settings accessor. Behaviour and appearance should stay exactly as they are.

Right now PurchaseActivity passes bare integers as the colour argument to UiHelper.createStyledLabel. The offer line uses 2130903096 and the detail line uses 2130903121. The features header uses 2130903120 and the spacer label reuses 2130903096. The same numbers show up in UiHelper and BillingManager, and those places are being moved to named attributes. That gives me a consistent mapping: 2130903096 is R.attr.colorHighlightText, 2130903120 is R.attr.colorTextPrimary, and 2130903121 is R.attr.colorTextEmphasis. I'll use that same mapping here so every screen agrees. I need to import org.drarivan.app.R. Referencing the generated constants is better than keeping literals under the Lint ResourceType suppression that UiHelper mentions. The compiler then tracks the real attribute, and the ID can't drift.

The free-trial block calls AppSettings.getBoolean2(context, key, true) for "show_free_trial_dialog". I'll switch it to AppSettings.getBoolean with the same arguments and the same default of true, so a fresh install still treats the dialog as due. I still need to confirm that getBoolean exists in AppSettings with that exact signature and returns the same stored value. If the two behave differently on a missing key, the dialog timing could change, so that check matters more than the rename.

I'm deliberately leaving the dimension and drawable literals alone in this pass, such as the 2131100453-style size IDs and the icon IDs. Only the theme-colour attributes change here. Callers in other files that use the same numbers still need a look so nothing keeps pointing at the old values. For verification, the purchase screen should render the same colours as before in both light and dark themes. The free-trial dialog logic should still read true when no value has been stored.